The recipe item views (the four add-recipe step sections, the category recipes list and the today content list) can't yet be created through the shared item view holder binding. Only the cookbook small tile can. Because of this, the add-recipe view holders still depend on a separate binding type, and the list adapters have no single, consistent way to inflate these rows. I want each of these item layouts to be inflatable into the shared binding for a given parent, with its typed root view, so the view holders and adapters can all use one binding type.

Today `ItemViewHolderBinding` has one static factory. It inflates the cookbook small tile layout, casts the root to `CookBookSmallTile` and passes 25 as the second constructor argument. That integer probably tells the binding which item it wraps, but what it means still needs a look. The add-recipe holders (`BaseInformationViewHolder`, `AdditionalInformationViewHolder`, `IngredientsViewHolder`, `PreparationStepsViewHolder`) are built from `AddRecipeViewBinding` and read its `rootView`. I am moving them to `ItemViewHolderBinding`, so this class needs a way to produce a binding for each of their layouts. The category recipes list and today content list rows need the same.

I'll follow the existing factory's shape: one named static method per layout. Each inflates against the parent with attach set to false, as RecyclerView rows require. Each throws `NullPointerException("rootView")` on a null result and casts the root to the concrete view class. A single generic method taking a layout id would be shorter. But it would lose the typed cast, and the caller would have to supply the matching integer tag, which invites mismatches. The integers I pick (1, 2, 3, 4 for the add-recipe sections, 6 for the category list, 24 for today content) must agree with whatever reads that value elsewhere, so I need to check that before relying on them. A layout whose root element is not the expected custom view will fail with a `ClassCastException` at inflation time. That is the same failure mode the holders already document for their own casts.

Other things have to change with this. The four holders change their field and constructor parameter types, and the adapter's view-holder creation has to call the new factories. Several custom views (`AdultOnlyView`, `AddRecipeMethodSwitcher`, `HomeSearchView`) expose their `binding` publicly. `SearchListBinding` keeps its search view and text view and gets its own `inflate`. `HomeSearchView` imports its keyboard helper from the app's utils.

A test should inflate each layout through its factory into a parent. It should assert three things: `rootView` has the expected class, the row is not attached to the parent, and the matching view holder constructs without a cast failure. It should also pin each integer tag, so a renumbering is caught.